Several Robolectric tests build their own finger gestures on the refresh layout by hand, each with its own MotionEvent sequence, timing and coordinates. The copies drift apart and are easy to get wrong. Pulling a list in these tests should use one shared, consistent gesture so the tests stay short and alike.

In StartTest the pull-to-refresh is done inline. It takes one SystemClock.uptimeMillis(), dispatches ACTION_DOWN at (100, 100), then ACTION_MOVE every 50 px from 150 to 700, then ACTION_UP at 700. Every event carries the same timestamp. MaterialsTest and CourseCatalogueTest each have a private pullUp with their own variations, and only CourseCatalogueTest advances the event times. I am moving a single drag(view, fromY, toY) into AppTestCase. It sends DOWN at the view's horizontal centre, ten evenly spaced MOVEs with advancing event times, and UP at toY. The helpers layOut and topWindow move there as well.

In this file the body becomes drag(refresh, 100, 700), and the SystemClock and MotionEvent imports go. One difference is that x is now the view's width over 2 rather than a fixed 100. That should not matter for a vertical pull, but it needs checking. The test still has to pin the same outcome: the "刷新完成\n更新于 " header appears and "精彩活动" is still in the texts afterwards.